The per-prayer settings arrays on MainCanvas have names like offsetsA, offsetsB and offsetsC that say nothing about what they hold. One holds the alert kind for each prayer time, one holds how many minutes before that time the reminder fires, and one holds the counts of missed prayers. Readers of the clock thread, the agenda export and the tests keep having to work out which is which. These fields should carry names that state their meaning, with behaviour left unchanged.

Right now MainCanvas exposes three static int arrays with opaque names. ClockThread compares alertNowMinutes against alertPrayerMinutes minus offsetsB[t1], and on a match it copies offsetsA[t1] into alertKind. So offsetsA is the alert kind and offsetsB is the lead time in minutes. AgendaForm reads the same pair. It tests offsetsA[i] != 0 for "alert on", puts offsetsB[i] plus "dk" into the summary, and multiplies offsetsB[i] by 60 for Event.ALARM. AppTest fills offsetsC from seven fields and checks it after loadSettings, so it holds the missed-prayer counts. The names hide all of this. The comments in ClockThread have to restate it too.

I rename the arrays to alertKinds, reminderMinutes and missedPrayers. I do this across MainCanvas, ClockThread, AgendaForm and the tests: AlertTest, AgendaTest and AppTest. I keep them as the same static int arrays with the same sizes, six for the alert pair and seven for missed prayers. That keeps the change a pure rename. I could fold kind and minutes into one array of pairs, but that would touch persistence and the settings form for no real gain. The ClockThread comment gets the new names as well. I still need to check loadSettings, the save path and the settings screen for any remaining use of the old names, and check whether anything refers to them by string.

No behaviour should move, so the tests are the check. AlertTest's @After reset, the setup that arms reminderMinutes[5] with the minutes until the prayer, and the wake-up registration case all keep their expected values under the new names. AgendaTest and AppTest's save/reload round trip do the same. If everything compiles and those assertions stay green, the rename is complete.